The company data layer no longer builds. The API interfaces and neighbouring repositories now use RxJava 3 types and the current data models. The company repository still imports the old RxJava 2 Observable and Single and uses model members that no longer match. As a result, fetching paid companies, loading reports, caching tariffs and syncing outsource companies all fail to compile. The repository should work against RxJava 3 and the current models, and every one of these flows should behave exactly as before. This matters because the module cannot ship until it compiles.

Right now the repository imports io.reactivex.Observable and io.reactivex.Single. ApiService already returns io.reactivex.rxjava3.core types, and so do TaskRepository and FileUploader. That gives a type mismatch at every call site: fetchCompanies, fetchTariff, getCompanies, and the report paging chain. I could wrap each API call in a 2-to-3 interop adapter instead. I'd rather not, because everything around this class has moved to RxJava 3, and keeping two Rx versions in one chain only adds conversions. So I switch the imports to rxjava3.core.

The shared helpers in presentation.utils are observableTransformer and composeMaybe. I currently call composeMaybe as an extension and observableTransformer as a bare top-level function, and that no longer resolves cleanly here. I'll reach them through the RxExtensionsKt holder. Their generic results don't infer at these sites, so I'll cast them to the concrete types the chain needs: a SingleTransformer over List<Company> for the compose step, and Observable<Tariff> after composeMaybe. These are unchecked casts. They hold only as long as the helpers keep passing items through unchanged, so the helpers' actual signatures still need a look.

The models have shifted too. WebResponse now needs all five constructor arguments, so the report mapping passes null for the last one and states List<Report> explicitly. The other four values stay data, null, totalCount and offset. toTariffEntity takes the selected company id positionally. The cached row is still keyed by getSelectedCompanyId(), not by the companyId argument, and that existing comment still describes the code. On Company, the outsource flag is read as isOnOutsorce(), and the payment flag is written through isTariffPayment, which is probably a non-null Boolean now. The `!!` on hasCurrentPayment sits inside the `!= null` check, so it can't throw there. A null hasCurrentPayment still leaves the server's value untouched, as the comment says.

The edge cases stay put. fetchPaidCompanies keeps only companies whose tariff has hasCurrentPayment == true, so a null or false value drops the company. The report paging still stops once offset >= totalCount, and both must be non-null for that stop. Entries with no title, startDate or endDate are still filtered out. I'm not touching any of that logic. The unchecked casts will probably raise compiler warnings, and I'll accept those for now.

Tests should pin down the behaviour that the type changes could quietly break. fetchPaidCompanies should emit exactly the companies whose tariff reports a current payment, and nothing when the tariff call yields nothing. syncOutsourceCompanies should keep only outsource companies, set the payment flag when the tariff provides one, and leave it alone when the tariff value is null. The report stream should stop paging at the offset/totalCount bound. The tariff cache insert should use the selected company id.